In the main menu, calls into the activity use names that say nothing about their purpose: activity.n() to apply the sound setting, activity.C() to check sign-in, and activity.sceneManager, which is really the backdrop behind the menu. These should read clearly so the menu code is easy to follow and change.

The activity and its LoadingScreen base are getting readable names: n() becomes onResumeGame(), C() becomes isSignedIn(), A() becomes signInSilently(), D() becomes beginUserInitiatedSignIn(), and the sceneManager field becomes background. MainMenu calls three of these. The settings listener calls n() after flipping a preference and running Flags.init(). The constructor passes sceneManager to scene.a(...) as the menu scene's background. The sign-in button label depends on C(). Once the activity members are renamed, these references break, so MainMenu has to follow. Behaviour stays the same: the sound toggle still goes through the activity's resume hook, which sets engine volume to 1.0 or 0.0 and mirrors that in Flags.soundEnabled.

I am renaming instead of adding wrapper methods, so each concept keeps a single name. The comment next to the resume call still fits. Other callers, such as the test class, probably need the same update, and I still need to look at any remaining uses across the project. Tests should confirm that the sound toggle mutes the engine and that the sign-in label follows isSignedIn().